The task filter bottom sheet no longer builds because the shared preference manager has changed how it exposes the stored task filter, and the dialog still reads it the old way. The dialog should compile again and behave exactly as before, loading the saved filter on open and keeping agents and task types through a reset.

The dialog reads `preferenceManager.taskFilter` in three places. It reads it once in setup to seed `filterResult`. The reset handler reads it twice more, for `agentList` and for `taskTypeLList`, and clears `selected` on every task type so the list survives. The preference manager now offers the stored filter through a `getTaskFilter()` function, not a property, and Kotlin property syntax no longer resolves against it. The task-filter pages, the task list screen and its adapter, and the create and edit activities probably break the same way, along with any reads of `agentList` and `taskTypes`. So I am updating every call site to the explicit call instead of adding a compatibility property on the manager.

The change is purely syntactic. The `?.` chaining stays, so a missing stored filter still gives null lists that the existing null checks skip. Each read in the reset path still goes to storage separately. A test should check that opening the dialog picks up the saved filter. It should also check that a reset keeps the task types, with all of them deselected.